The collaboration listeners and predicates compare participant change types and participant types against bare integers such as 1, 0 and 2. Nobody can tell what these mean or keep them consistent across files. Readers should see what each value stands for, and each value should be defined in one place.

In ParticipantRecordingCompletableListener, the event stream keeps only participant changes where `changeType == 1`. It then keeps statuses with `callStatus == 0` that match the requested participant. The same literal 1 appears in MuteParticipantCompletableListener, IsInCallChange and ParticipantChangeTypeOne. ParticipantManager also branches on participant types 2 and 0. None of these say what the number means, and a change of the SDK's encoding would mean hunting down every copy. I'll name the change type once, as PARTICIPANT_CHANGE_TYPE_UPDATE on ICollaborationActions, which already collects collaboration actions. Each filter then imports that name. The participant types get the same treatment as PARTICIPANT_TYPE_WEB and PARTICIPANT_TYPE_UNKNOWN.

The constant's value must stay 1 so that behaviour does not change. The callStatus 0 and 4 checks stay literal for now, so they are probably the next candidates. Tests should check that the recording and mute listeners still react only to update-type changes for the matching participant who is on a call. They should also check that other change types are ignored.